The pull-to-refresh headers use misleading local variable names. A local in onUIPositionChange carries the member-style "m" prefix, and the translation animator helper names its animator as if it only animated update text. These names should read cleanly and match across PtrLoadingHeader and its sibling header classes.

In PtrLoadingHeader.onUIPositionChange, the value returned by frame.getOffsetToRefresh() goes into a final local called mOffsetToRefresh. The "m" prefix is the field convention, so a reader expects class state where there is only a per-call read. In createTranslationAnimator, the ObjectAnimator is called updateTextAnimation, yet the helper takes any View and animates its translationY, so the name describes one call site rather than what the method does. I'm renaming them to offsetToRefresh and animator. The Lottie header and the immersion header have identical locals, and there is a params2 in the Lottie margin code, so I'll rename those together and keep the headers in step.

This is a behaviour-neutral rename. Every use of offsetToRefresh further down in onUIPositionChange has to move with the declaration. I also need to check that no field named offsetToRefresh exists in these classes or in PtrLoadingAbs, since a local with that name would shadow it. A successful compile and the existing pull and refresh behaviour are enough to verify the change, so no new test is needed.